The trending list's like and unlike actions still call the backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both actions should use the HTTPS form of the same server paths and keep working as they do now.

In `TrendingAdapter`, the like path posts `type` (plus the other body parameters) to `SnsController/addResponse`, and the unlike path posts `postID` to `SnsController/deleteLike`. Each creates a fresh `HttpUtils`, attaches `ProtocolUtils.cookieStore`, and sends to a hard-coded `http://` literal. The only fix needed is the scheme. Host, path, parameters and callbacks stay as they are. The same literal-by-literal switch is going through `TopicDetailActivity_New`, `WarterFallActivity`, `SportGuideActivity`, `TopicActivity`, `HardwareApi`, `HelpActivity` and `RankLikeAdapter`, across several hosts.

The repeated literals suggest pulling the base URL into one shared place. I am not doing that here, so the switch stays small and easy to check. One risk is that cookies in the shared store were probably set over HTTP for the same host. I still need to check they attach on HTTPS requests, or the session breaks. A test should confirm the requests go out with the `https` scheme and the session cookie attached, that like and unlike still update the item, and that no `http://` backend literal remains in the project.